The shared fragment base class overrides lifecycle hooks under unclear short names that probably don't match the callbacks its Fragment parent declares. So presenters may never be attached when the activity is created or detached when the view is destroyed. Every fragment built on it needs working presenter setup and teardown.

Right now BaseFragment overrides o0, K0, P0 and z0, each with @Override and a matching super call. o0 creates the presenter and attaches the view if it isn't already attached. z0 detaches it when the presenter is non-null and attached. K0 and P0 only call super. From where they sit, these are probably meant to be onActivityCreated, onPause, onResume and onDestroyView. Under the current names they likely either fail to compile against the Fragment class or never run. Either way the presenter is never created or released at the right time. The fix is to use the real callback names and keep the bodies as they are. The other option is to move setup somewhere like onCreate, but that would change when createPresenter runs relative to the view, and subclasses may rely on the current timing.

The same renames have to happen in the fragments that extend or sit next to this one. GiftListFragment, PermissionGuideFragment and CallBackFragment use the same short names for lifecycle and context calls, and probably other fragments do too, so those still need a check. There are two edge cases. First, onDestroyView must keep its null and isViewAttached guard, because the view can be destroyed before a presenter exists. Second, after a configuration change, onActivityCreated builds a fresh presenter. A test should confirm three things: the presenter is attached after onActivityCreated, it is detached after onDestroyView, and onPause and onResume still delegate to super.